When a remote share has no owner delegation, the Android host's background grant is fixed at the share's initial expiresAt. Heartbeats keep renewing the share's lease, but the grant still runs out. A share that is being kept alive can then lose its background hold partway through. The grant should follow the renewed lease.

Today the share is set up in one place, which calls background.begin. The key is uid/sid/shareId from the actor and share. The deadline is ownerDelegationUntil, or expiresAt when that field is absent. After that, nothing moves the deadline. In cycle, protocol.heartbeat() renews the share's lease, probably updating expiresAt on protocol.share. The background grant keeps the old value, so a delegation-less share outlives its grant even while it is healthy. When ownerDelegationUntil is present, the grant is tied to the delegation and not to the lease, so it should stay put.

Right after the heartbeat in cycle, I will read protocol.share. If it is non-null, has no ownerDelegationUntil, and background.active() holds, I call background.extend. I pass the same key, the current expiresAt, and both wall-clock and elapsed-realtime "now" values. This mirrors begin. I use extend rather than calling begin again because begin probably starts a fresh grant. Skipping inactive grants avoids bringing back one that has already ended. I also update the comment at the begin call. A test should run cycle a few times with the clock advanced and heartbeats forced. It then checks that backgroundRemaining stays above 30 seconds and that the share is still reported by hostStatus.